ErrorDialogs.show only accepts a retry callback typed as Function0<Unit>, so callers can only react when the user picks retry. Java callers and callbacks that return something else don't fit the signature. Callers should be able to hand over their own dialog listener and learn both choices, including cancel. A plain retry callback of any return type should still work as before.

Right now show(Triple, Function0<Unit>) pulls the activity, error and view out of the triple. For an ApiException2 it shows the error through BaseActivity. Otherwise it shows a retry dialog. For a WalletDialogView it passes retry::invoke to showRetryDialog. That only type-checks while WalletDialogView.showRetryDialog takes a CompleteListener, and that parameter is becoming a ButtonListener. For a BaseActivity it builds an anonymous ButtonListener whose onPositive calls retry and whose onNegative does nothing. The negative choice is swallowed, and the Unit bound forces Java lambdas to return Unit.INSTANCE.

I'll add an overload that takes a ConfirmDialog.ButtonListener and hand it straight to both showRetryDialog calls. Since both now accept a ButtonListener, one listener fits both branches. The old entry point stays, widened to Function0<?>. It wraps retry in the same positive-only listener and delegates to the new overload, so existing callers behave the same. The WalletDialogView path now also ignores negative instead of going through the method reference. The kotlin.Unit import goes away.

Overload resolution needs a check. A lambda passed to show could match either Function0 or ButtonListener. ButtonListener has two abstract methods, so it can't take a lambda, but callers should still be verified. Tests should pin three things. The wrapped retry runs only on positive. A caller's listener gets onNegative on both view paths. The ApiException2 branch shows no retry dialog.